The process-detection code still reads the application context and the logger through the old call-style accessors, while the rest of the tracking library has moved to reading them as plain properties of the shared global state and logging context. This file no longer fits that style and has to be brought in line. Process name lookup and the main-process check must keep their current behaviour, including falling back to the package name. The info-level log messages must also keep their tags and text, so that multi-process apps still route uploads correctly.

Today ProcessInfo gets the application context by calling AppContextProvider.context() in three places. The isMainProcess check compares packageName with getProcessName(). queryRunningProcessName looks up the ActivityManager and returns the package name when no pid matches or the query throws. It logs through a bare logger.i(...) in the Application, Cmd and runningAppProcesses paths. AppContextProvider now holds context as a lateinit property with a private setter that init sets. PhoneInfo and the cloud config control already read AppContextProvider.context and LogContext.logger as properties. So this file has to follow the same access style.

The fix is mechanical. Each context() call becomes a read of the context property, and each logger.i(tag, msg) becomes LogContext.logger.info(tag, msg) with the same "TrackExt" tag and message text. I do not want to keep a thin context() function on the provider just for this file. That would leave two ways to reach the same state, and the other callers have already moved off it. One point changes meaning. Reading an uninitialised lateinit property throws, so any access before init fails loudly. That includes isMainProcess, which AppContextProvider's isUploadProcessEnabled getter reads when the work is not handed over and no explicit value is set. Whether the old accessor behaved the same way still needs a look. Because the lazy uses PUBLICATION mode and an exception is not stored, a read that fails before init will probably be retried on a later read rather than caching a wrong answer.

Any remaining callers of the old accessors in other files must move too, or the build breaks. A test should check that after init, isMainProcess is true when the process name equals the package name. It should check that queryRunningProcessName falls back to the package name when nothing matches the pid. It should also check that the info logs still carry the "TrackExt" tag.